The first record passed to the namad detail list never appears, because row 0 is always drawn as the header and that row takes the first element's slot. Users lose one holding from every detail list. The header should sit before all the records, and every record in the list should show as its own row.

Right now NamadDetailAdapter returns mRecordsItemList.size from getItemCount when the list is non-empty. Position 0 is the header, and onBind reads mRecordsItemList[position] for every other position. So element 0 is never bound, and the header takes its place. This only worked when callers put a blank placeholder at index 0, and a real first record gets dropped. The fix is to treat the header as an extra row. getItemCount becomes size + 1, still returning 0 for an empty list so that no lone header appears. onBind reads mRecordsItemList[position - 1]. The class and getItemCount comments need the same correction. I won't ask callers to insert a dummy first element, because that would push the adapter's layout quirk into every caller.

NamadDetailTableAdapter has the same pattern and needs the same shift. The listPosition value, size - 1, is probably used to find the last row. I still need to check whether it should now be compared against position - 1 rather than position. Tests should cover four cases: a one-element list gives two rows with that element bound at position 1, the last element binds at the final position, the header stays at position 0, and an empty list yields zero rows.